The study centre opened from the 微课程 tab asks the learning-platform service for the wrong project. It reads the "elearning_project_id" app environment value, which defaults to "0", instead of the project named by the sync key. As a result, module settings, the measurement channel and setting switches come from project 0 rather than the real one.

Today ElearningConfigs.getProjectId() returns AppFactory.instance().getEnvironment("elearning_project_id", "0"). Unless the host app configures that key, every request built from it lands on /v1/projects/0/..., while the 微课程 host has already read the real project from the sync key (for example "16:34:abc" gives 16). The mutual module stores that value in Config, so the cleanest fix is for getProjectId() to return String.valueOf(Config.getProjectId()). I am not adding a second lookup of src_key or a new environment setting. AppFactory is then no longer used here, so its import goes. The class comment changes too, to say the project now comes from the sync key.

One edge case: if the sync key hasn't been read yet, Config probably still holds its default, possibly 0. That gives the same fallback as before, but I should confirm it. The tests that stubbed /projects/0/ now need to set Config.sProjectId to 16 and stub /projects/16/. The main-page tab test should check that the 测评, 笔记 and 证书 entries appear once the key's project settings are served.